Non-layout helpers like clipboard copying, login checks, user id lookup, fast-click guarding and mobile-number validation live in DensityUtil, a class whose name suggests screen-density conversion. That makes them hard to find and misleading to read. These app-level helpers should sit in a sensibly named utility class, and callers should use it.

The report screen's copy button calls DensityUtil.copyText with the report email address and then shows a copy-success toast. Other screens call DensityUtil.copyToClipboard, isLoggedIn, getUserId, isFastClick and isMobile. None of these relate to density, so the class has become a grab bag. I'm moving the general-purpose helpers into AppUtils and pointing callers at it. Files that still need real dimension conversion keep their DensityUtil import alongside the new one. Files that only used the app helpers drop it, and this activity is one of those.

There are two names for clipboard copying, copyText here and copyToClipboard in the comment screen. I'm settling on a single copyToClipboard instead of carrying both over. I still need to confirm that both did the same thing before I merge them. The mobile check is being renamed to isMobileNumber too. Every remaining caller across the project needs updating, which is more than just these screens. A simple check should confirm that tapping copy puts the address on the clipboard and still shows the toast.